If a user submits the forgot-password form and then presses back before the server answers, a later refusal still tries to show the "invalid organization or email" alert on a screen that is already closed. No dialog should appear once the user has left.

The existing test shows that a refusal on a live screen pops an alert with the invalid_organization_or_email message and keeps the activity open. The request probably runs in an AsyncTask whose post-execute callback builds the dialog without checking whether the activity is still around. So when the user backs out while the request is in flight, the callback still tries to show the alert on a finishing or destroyed activity. The fix I want is for the completion path to notice that the screen is finishing or gone, and then drop the result quietly. Cancelling the task when the user leaves would also work, but a result that is already queued could still land, so the guard at the delivery point is what settles it.

The test needs to pin the ordering down exactly. I park the background work by pointing ShadowPausedAsyncTask at a list executor. Then I send, press back, restore a direct executor, run the parked work, and idle. After that, ShadowDialog.getLatestDialog() must be null.